When the deal configuration screen is recreated, for example on rotation, it pushes another copy of the deal list onto the fragment back stack. The user then has to press Back repeatedly to leave. After recreation there should be exactly one deal list entry, and it should still show the deals.

In onCreate, DealListActivity always builds a new DealListFragment. It replaces it into main_fragment_container under the tag "deal_list_fragment" and adds it to the back stack under that name. On recreation the FragmentManager already restores the old fragment and its back-stack entry from the saved state. Replacing again stacks a second entry on top, and each further rotation adds one more. The straightforward fix is to run that transaction only when savedInstanceState is null and let the restored fragment stand. Checking by tag with findFragmentByTag would also work, but the saved-state check is the usual idiom and fits the existing comment. The fragment instance is still allocated on each onCreate, which is wasteful but harmless since it never gets committed when state is restored.

For the test, I open the screen from the drawer via nav_deal_config and recreate it through the Robolectric ActivityController. Then I check that "Brew Cafe [20% off at Brew Cafe]" still shows and that getBackStackEntryCount is 1.